Our image helper's isImage check passes straight through to the blankj utility library's isImage. I want the answer to be true only when the path names a file that exists and actually decodes as a picture. Callers use it before loading, so a wrong answer sends bad paths into decoding.

Right now isImage only calls com.blankj.utilcode.util.ImageUtils.isImage(path), so its result depends on that library. I don't want to reason about how the library decides. The question callers actually ask is "can Android decode this file?", so I'll answer that directly. First I guard against a null path and against a path that isn't a regular file (File.isFile); both return false. Then I run BitmapFactory.decodeFile with inJustDecodeBounds set, which reads only the header and allocates no pixels. The result is true only when outWidth and outHeight are both greater than zero. A file that is empty or not an image leaves them at -1, so it comes back false.

The new Robolectric test pins this down. A PNG saved with ImageUtils.save must report true, and a path to a file that doesn't exist must report false. It's probably also worth checking that the other blankj pass-throughs in this class still behave as the test expects.